The view binding for the patrol detail screen, and several other screens, looks up its required views through a helper whose name is unclear. The back button next to it already uses a descriptively named lookup, so the same file reads two ways. Lookups should read clearly and consistently across all binding classes, without changing which views bind or how a missing or wrongly typed view is reported.

In PatrolDetailActivity_ViewBinding, the five fields apdMvMap, ltTvTitle, apdTvMileage, apdTvSpeed and apdTvDuration are assigned through Utils.a, which takes the source view, an id, a "field '…'" description and a target class. The back button right below goes through Utils.findRequiredView. I can't tell what a stands for from its name. Its argument list probably matches a typed required-view lookup. Other binding classes have the same mix. Some also use Utils.b to cast an already-found view, and some pass only three arguments to Utils.a for the back button. So a is probably overloaded for both untyped and typed lookups. I'll move every site to findRequiredViewAsType, findRequiredView and castView, chosen by argument shape. These follow the naming findRequiredView already uses, and I won't invent new names.

The overloaded a needs care. Three-argument calls become findRequiredView, and the ones that take a class become findRequiredViewAsType. I still need to check that Utils actually exposes those names with these signatures and the same behaviour: a missing id or a wrong type should still throw with the description string. Then I can decide whether the short names stay as aliases or go away. A test should inflate each affected layout and bind it. Every field should come back non-null and of the declared type, and a layout missing an id should still fail with the field description in the message.